The audio player keeps stale state in three situations. After it is released and prepared again, a pending deferred seek from before the release can still fire. A seek attempted before preparation leaves the player marked as seeking even though it is rejected. When it silently retries a source error, a muted playback comes back audible. Each fresh preparation should start clean, a rejected seek should leave no trace, and an automatic retry should keep the mute.

In `prepare`, when `mCurrentState == 2` (released), `initPlayer()` builds a fresh ExoPlayer. It does nothing about `mNeedSeekAfterPrepared` or `mTimeToSeekAfterPrepared`, so a seek deferred before the release can still be applied by `onLoadingComplete` to the new source. I'll clear both right after `initPlayer()` in that branch. In `seekTo`, `mIsSeeking = true` is set before the locked check that returns early for state 2 or 0. A rejected seek then leaves the flag stuck on, and that probably confuses position reporting or the seek-complete handling. I'll move the assignment inside the lock, after the guard.

The source-error retry path does release, prepare and seek. Release and re-init probably reset the volume, which would make a muted player audible after the retry. Before `release()` I'll capture whether `volume == 0` and call `silence(silentBackup)` after `prepare`. I still need to check that `silence` works on the fresh player before it is prepared. The retry's own `seekTo(position)` comes after `prepare`, so the reset deferred-seek state does not drop it.

Tests should cover these cases. A seek, then a release and re-prepare, must not apply the old position. A seek before preparation must leave `mIsSeeking` false. A muted player must stay muted across a first source-error retry.